The contacts component no longer matches the rest of the app. The main component and the shared contact factories now expose their providers under new names: a session store instead of a session manager, an API URL instead of an API configuration, a renamed interactor factory, and a renamed aggregation repository method. ContactsComponent still calls the old names, so the contacts screens no longer build. Wire ContactsComponent to the current providers so that it builds again and keeps giving the contacts screens the same dependencies.

ContactsComponent builds its graph by hand. aggregationRepository() calls AggregationRepositoryFactory.createAggregationRepository, and contactsCoreInteractor() calls ContactsCoreInteractorFactory.provideInteractor with mainComponent.getSessionManager(). The stock-in-trade repository gets mainComponent.getApiConfiguration(). The sibling components, DematDeactivationStep2Component, AppointmentsComponent and DaggerDocumentByTypeComponent, are moving to getSessionStore(), getVersioningUrlRepository() and getDeviceInfoManager(), and DematDeactivationStep2Component already calls getApiUrl(). So the main component surface has changed, and this file still calls accessors and factory methods under names that, as far as I can tell, no longer exist.

The fix is to rename these call sites to the current names and keep everything else as it is. In aggregationRepository() I call provideAggregationRepository with the same arguments. In contactsCoreInteractor() I pass getSessionStore() to the interactor factory, which is now ContactsInteractorFactory2. I also update the import. It sits next to the existing ContactsInteractorFactory import, and the two must not be confused. In the stock-in-trade repository I pass getApiUrl(). I am not rewriting the component into a different shape, because it follows the same hand-wired Preconditions.checkNotNullFromComponent pattern as the other components, and consistency matters more here.

I still need to confirm a few things. ContactsInteractorFactory2.provideInteractor should accept a session store where it used to take a session manager. getApiUrl() should give StockIntradeRepositoryFactory what getApiConfiguration() did. Other call sites in this file may still use removed accessors. A test should build ContactsComponent against the main component and check that contactsCoreInteractor(), aggregationRepository() and the stock repository resolve to non-null instances.